Decrypting a value that doesn't match the current key, or opening a reader for an encrypted file that doesn't exist, currently crashes with a NullPointerException inside the cryptography class. Callers should get back an empty result they can check instead of an unexpected crash.

Right now the decrypt routine takes whatever `doFinal(lbTexto)` returns and passes it straight to `new String(...)`. `doFinal` returns null when the value doesn't decrypt with this key, so a bad stored value throws instead of failing cleanly. `getReader` has the same problem. It wraps `getCipherInputStream(asArquivo)` in an `InputStreamReader` without checking the result, and that stream is null when the file is missing. The root cause in both places is that a null signal from the helper is never checked.

I'll add guards rather than make the helpers throw, because the helpers already use null as their failure signal. On a null result, the decrypt method returns `SenhaDescriptografada` before building any characters. It is probably still at its initial value at that point, so I need to confirm what that is. `getReader` keeps its existing `reader = null` default and only builds the reader when the stream exists. This means callers of `getReader` can now receive null, so they still need a look. Tests should cover two cases: decrypting with a different key returns without throwing, and `getReader` on a missing path returns null.